The screens in ComposeHelpers (text on surfaces, icon tiles, cards) need theme colours they can read from the composition, but ThemeColors gives them none. Each screen therefore has no shared place to get its text, icon tile and card colours, and no way to have them provided from above. Add these colours to ThemeColors, each with a sensible light-theme default, so the screens look consistent and a theme can override them.

ThemeColors today holds only an empty palette and a highlightColor decoded from hex, and nothing that composables can read through the composition. The screens in ComposeHelpers draw text in several emphasis levels, icons on tinted tiles, and cards with normal and hover fills and strokes, and they need one named source for each of those colours. I'll add public static final CompositionLocal fields, one per role: onSurface, onSurfaceMuted, onSurfaceSubtle, onSurfaceFaint, iconTint, iconTileBackground, cardFill, cardHoverFill, cardStroke and cardHoverStroke. Each is built with CompositionLocal.withDefault, so reading it outside any provider still gives a usable colour. I'm using locals rather than plain constants so a caller can provide different values for a subtree, for example a dark theme, without touching the screens.

Each default is a ColorBox wrapping ArgbColor.pack of a fully opaque ARGB value: grey shades from 0xFF1F2328 for onSurface down to 0xFF8C959F for onSurfaceFaint, white for cardFill, a pale grey for cardHoverFill, and light grey strokes. Callers read a ColorBox and unwrap it, whether the value is provided or is the default. The readers in ComposeHelpers still need a look to confirm they cast to ColorBox. A test should check that every local, read with no provider, returns the expected packed colour, and that a provided value takes the place of the default.